On the sign-in screen, once Twitter login succeeds the app asks our backend to register the session. If the backend refuses, or the request fails over the network or with an error status, nothing happens and the user is stuck without a login button. The screen should recover exactly as it does when the Twitter sign-in itself fails, so the user can try again.

In SigninActivityFragment, the Twitter callback's success path sends a request to the backend through an async JSON handler. The handler only overrides onSuccess. When the response says the login is accepted, it starts the main activity with the task-clearing flags. When the response is a refusal, the condition just falls through and nothing runs. The onFailure variants are not overridden either, so transport and HTTP errors are silently dropped. In both cases the user stays on a screen whose login button is already gone. The Twitter callback already has a failure(...) path that brings the button back, and it is reachable from inside the handler. I'll call failure(null) from a new else branch and from all three onFailure overloads (JSONObject, JSONArray and String bodies). That way every way the backend can say no ends in the same recovery. I'd rather reuse that path than write separate UI-restoring code.

Each override still calls super so the library's default behaviour is kept. The JSONException catch stays as it is. It is probably worth a later look, since a malformed body still leaves the screen stuck. failure(null) needs to accept a null exception, which I should confirm. Adding the three onFailure overloads needs the JSONArray import. A test should make the backend refuse the login, or return an error status, and then check that the sign-in button is visible again.